Request code across the app builds form parameters through an unclearly named okhttp3 type, `q.a_2`, which is hard to read and probably does not match the public OkHttp API. The form-building call sites should use OkHttp's public form-body builder, so the request code reads clearly and compiles against the library.

Right now `loadInviteCount` in `SelectRoleFragment` imports `okhttp3.q` and makes a `q.a_2`. It fills that with `user_id` and hands it to `httpHelper.HttpAsynPostRequest` with the invite_lists URL. The name `q.a_2` says nothing about what it is. Going by how it is used, with `add(name, value)` and then passing it as the request parameters, it is OkHttp's form-body builder. So the fix is to import `okhttp3.FormBody` and build a `FormBody.Builder`. I could wrap it in a helper of our own, but the plain public type is the smallest and clearest swap. The `add` calls and the request stay the same.

The same rename has to go everywhere `q.a_2` shows up. That covers the activities that import it and those that write out `okhttp3.q.a_2` in full, such as `WithdrawalRecordActivity`. `HttpClient.HttpAsynPostRequest` probably has to accept `FormBody.Builder` too, and that still needs a look. A check should confirm the project compiles with no `okhttp3.q` references left. It should also confirm that one of these requests still posts the same form fields.